The small callback runnables name every stored reference `task`, no matter its type. So the success runnable's body reads `this.task.task.activity`, which is confusing. The names should say what each field holds so the code can be read and maintained, with no change in behavior.

MainSetSuccessRunnable keeps a MainWallpaperSetListener in a field called `task`. It reaches the activity through that listener's own `task` field, which gives the doubled `this.task.task.activity` when it hides loadingLayer and calls showRecommend(true). The field is a listener, so I rename it and the constructor parameter to `listener`. The chain then reads `this.listener.task.activity`. I leave the listener's inner `task` field alone, because it probably really is the task, and renaming it would reach into other classes. It's a rename only: the same View.GONE and showRecommend(true) calls, in the same order.

The sibling classes use the same pattern, so I apply the same convention to them: MainSetFailureRunnable gets `listener`, MainDownloadRunnable gets `callback`, and the two NoEmoji bitmap callbacks get `handler`. These fields are package-private, so I still need to check that nothing else in the package reads them by the old name. No new test is needed. Existing success/failure paths should still hide the loading layer and pass the right boolean.